The dataset reader hard-codes the digest algorithm name ("SHA-1") and the temporary-file suffix (".tmp"), while the partition writer owns those choices. If the writer's choice ever changes, reading quietly breaks. The reader should follow whatever the writer uses. There is also a stray double semicolon to clean up.

DataSet computes a MessageDigest with the literal "SHA-1" when it checks partition contents. When it scans the root directory for partitions, it skips files whose names end in the literal ".tmp". Both values have to agree with what the writing side does. Repeating them as literals means a change on the writer side would make the reader reject valid digests, or pick up half-written temp files as partitions. I want PartitionWriter to be the single source of truth. So I reference constants there, DIGEST_ALGORITHM and TMP_FILE_EXT, instead of keeping a private copy in DataSet. That copy could drift just the same. PartitionWriter probably has to declare these constants, or already does, with the same values, so nothing changes at runtime. That still needs checking.

While I'm here, I'll also remove the doubled semicolon after the metas HashMap. A test should pin down two things. A written dataset must still read back with its digests verified. A leftover temp file in the root directory must still be ignored during the directory scan.